Two public static fields in DeviceUtils, encodedEmptyA and encodedEmptyB, hold the cipher keys for cached device identifiers and for general cache values. Their names say nothing about what they are for and look interchangeable, so the wrong one is easy to pick. Rename them to say what each is for. Behaviour and already-stored data must stay exactly as they are.

Today OaidFetcher uses DeviceUtils.encodedEmptyA both to encrypt the OAID before putString into the cache and to decrypt it in the cached-read path. The same field is returned by getEncryptionKey in the OpenIdStore readers (GsfContentIdReader, HuaweiServiceIdReader, OaidSdkIdReader, SettingsIdFetcher) and is used in one decryptOrEmpty call in CacheManager. encodedEmptyB is used only inside CacheManager, where prefs and file cache values are read and written. Both fields get their value from StringCipher.decrypt(""), so nothing in their names or values shows which use each belongs to.

I'll rename the fields and keep both rather than merge them into one. They serve two separate roles, and merging would blur that; if their values ever differed, data already stored under either one would also become unreadable. Only the names change. The initializers stay the same, so values encrypted before still decrypt afterwards. Every reference has to be updated, including the CacheManager calls and the four reader overrides. The compiler will catch any I miss, but I'll still look for reflection or string-based lookups. A test should check that an OAID and a CacheManager string still round-trip, and that a value written under the old names still reads back.